The announcement bottom sheet on the launchpad screen does not behave reliably. When something asks for the sheet to open, its visibility flag can be reset to hidden before or while the sheet animates in, so the sheet probably fails to appear or closes itself. The flag should go down only when the user actually dismisses the sheet, by tapping the scrim or swiping it away.

Right now two effects are meant to keep `sheetVisible` and the `ModalBottomSheetState` in step. One drives the sheet from the flag with `show()` and `hide()`. The other watches `sheet.isVisible` and lowers the flag whenever the sheet is not visible. That second one races with the first. On its first run `isVisible` is false. If the announcement path (via `LaunchpadStateUpdater`) or `FetchDoctorDocAction` has already raised the flag, that first run can force it back to false before `show()` has moved the sheet. So the sheet state is being used as the source of truth when it is really lagging behind the flag.

I'll drop the watcher and use `confirmValueChange` on `rememberModalBottomSheetState` instead. When a transition to `Hidden` is confirmed, I lower the flag and always return true, so no transition is ever blocked. Scrim taps and swipes go through this callback, which is exactly the user dismissal I want to capture. A programmatic `hide()` may or may not call it as well, which I still need to check. Either way that is harmless, since the flag is already false in that case. A test should raise the flag before the first frame and check that the sheet ends up expanded. It should also check that a scrim tap or a swipe leaves `sheetVisible` false, so that the sheet can be opened again afterwards.